The price-formatting methods in the Shipment class use a misspelled local variable, "formatedPrice", and the same misspelling of "formatted" (plus "suscribed") turns up in names elsewhere in the project. This is a spelling cleanup: the names should be spelled correctly so the code reads cleanly and is easy to search. Nothing about how prices are formatted or returned should change.

Both formatting methods in Shipment do the same thing. One prices via getFullPriceWithDiscount(user) and the other via getFullPrice(user). Each gets the currency from getCurrency(user), formats the number with a DecimalFormat pattern of "###.##", and puts the euro sign after the number, pound and dollar before it, and any other currency after. A null currency throws. The result sits in a local called formatedPrice, which is simply misspelled. Because it is a local, I can rename it to formattedPrice in each method with no effect outside Shipment. I'm doing this alongside the wider fix of "Formated" and "Suscribed" names, such as Item's getFormatted* getters and CurrentUser's subscribed-channel methods. Those renames are public, so their callers probably need a look, but this file's part is self-contained.

I could fold the two identical currency branches into a shared helper. That would change structure rather than spelling, though, and I want this pass to stay behaviour-neutral, so I'll leave it alone. The euro and fallback branches building the same string stays as it is. A test only needs to pin down unchanged output: the euro sign trailing, the pound and dollar signs leading, another code trailing, and a throw on a null currency.